The share message notice row in the customer service chat list appears with no name on it. The item's binding accepts the chat entry's bean, but nothing about the bean shows up on screen, and setting a new bean on a reused row leaves the row as it was. Each notice row should show the name of its chat entry, and it should update when the row is bound to a different entry. Without the name, users cannot tell which share notice belongs to which person.

Right now ItemShareMessageNoticeBindingImpl only keeps a reference to the root LinearLayout, mboundView0, and maps 2 bindings. setBean stores mBean and stops there. It sets no dirty flag and does not call requestRebind, and executeBindings only clears mDirtyFlags. So the bean never reaches any view, and rebinding a recycled row changes nothing.

The name goes in the row's TextView at binding index 2. I make that view a bound field, mboundView2, and clear its tag the same way mboundView0's tag is cleared. That means mapBindings has to map 3 bindings. In setBean I set bit 0x1 in mDirtyFlags under the lock and call super.requestRebind(), which is the usual path for a variable change. executeBindings then reads mBean and passes bean.getName() to TextViewBindingAdapter.setText. A null bean gives null, so an unbound row shows empty text instead of crashing. I could have adapters set the text by hand with findViewById. Keeping it in the binding puts it where the layout already declares the bean variable, and recycled rows get fixed for free. The layout XML probably needs the matching expression on that TextView so the two stay in step, and I still need to check that.

A test should bind a bean with a known name, execute pending bindings, and check the TextView's text. It should then bind a second bean to the same binding and see the text change, and bind null to check that the text is empty.